The fluent methods on ViewAnimatorWrapper all carry a stray "2" suffix: alpha2, translationY2, setDuration2, setListener2, setUpdateListener2 and cancel2. Callers who know the platform's view animator API expect alpha, translationY, setDuration, setListener, setUpdateListener and cancel, and the suffix makes the wrapper awkward and confusing to use. The methods should use the plain names that mirror the animator they wrap. Their behaviour stays the same: each call still does nothing once the view is gone, and the chainable ones still return the wrapper.

The wrapper holds its view through a WeakReference. Each public method looks up the view, and if it is still alive it forwards to view.animate(). The four chainable setters (alpha2, translationY2, setDuration2, setListener2) return this, and so does setUpdateListener2. cancel2 returns void. The only problem is naming. The suffix adds nothing: there is no second overload that the bare names would clash with, so the "2" just hides the one-to-one mapping onto the animator methods. I am renaming the methods rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for every operation and keep the confusing names alive.

The bodies stay exactly as they are. That includes the null checks after viewRef.get(), the private applyListener helper, the comment that a null listener clears an earlier one, and the update-listener code with its documented cast to the unclearly named type e0_2$c. Changing the update listener's behaviour is a separate matter and not part of this rename. Return types and parameter types also stay unchanged, so existing chained call sites only need the name changed.

Any caller that uses the suffixed names has to switch to the new ones. I still need to search the project for references to the old names, including any reflective or string-based lookups, which a compiler would not catch. A test should check that alpha, translationY and setDuration on a live view reach the view's animator and return the same wrapper. It should also check that every method, cancel included, does nothing once the view has been collected.